ReferenceUpdate is not safe when its state is updated from one thread while it is being closed from another. Adding to and draining the list of closeable states can race and corrupt the list or miss a close. Closing must be reliable across threads, so every state actually gets released.

Today the state-setting path checks `_closableStates.contains(state)` and then adds it to a plain ArrayList. Meanwhile `close()` loops, closing and removing element 0 until the list is empty, then sets `_closed`. Nothing coordinates these. A concurrent add during the drain can produce an inconsistent ArrayList or a duplicate entry, because the contains-then-add is not atomic. `_closed` is a plain boolean, so another thread may not see it change.

I'll synchronize on `_closableStates` around both the contains-then-add and the whole drain loop, so each is atomic with respect to the other. A synchronized list wrapper would not be enough, since contains-then-add is a compound action. I'll also make `_closed` volatile. The `!_closed` check and the later set are still not atomic, but a second drain would just find the list empty. Holding the lock while calling each state's `close()` could block if a state calls back into this object, which is worth checking. A test should run concurrent state updates and `close()` calls, then assert that every closeable state is closed exactly once.